Pay way labels in the pay page read from the fallback composition local, but they cast it to a type other than the one it provides. Other screens reading the same local use mismatched types too. All readers should agree on the one type the local provides, so lookups work.

Right now the pay page reads `FallbackLocal.localFallback` with `composerImpl.k` and casts the result to `FallbackStrings`, then picks labels such as `aliPayLabel` to build `payWayName`. Other screens read the same local but cast it to `FallbackStrings`, `ThemeColors` or `FallbackColors`. One local can't hold several unrelated types. So these casts probably fail, or read the wrong fields, wherever the provided value doesn't match. I'm settling on `ComposeHelper` as the single type of that value. I'm updating every consumer rather than adding per-screen adapters.

Here the fix is only the import and the cast. The field reads like `aliPayLabel` stay as they are, so I still need to check that `ComposeHelper` exposes them. Some of the other screens need field renames as well, such as `cancelText`, `currentText` and `confirmText`. A test should check that the pay page shows the right label for each pay way when the local is provided, with no cast error.